The callback classes that implement ResultCallback2 use different method names for the same three events. Some use onContentLoaded, some onSuccess or onAnonLogin, and the others vary too. I want every implementation to use one set of names for result, error and cancel, so that all of them agree with the interface and with each other.

ArticleContentCallback implements ResultCallback2<List<ListenArticle>> but names its overrides onContentLoaded, onContentError and onContentProgress. Its siblings use other names. Some use onSuccess/onFailure/onProgress, and some use onRequestId, or onAnonLogin for AnonLoginCallback. Dispatchers like PbResultDispatcher call handler.onSuccess and handler.onRequestId. The interface is settling on onResult, onError and onCancel, with the same parameters as before. Each implementer must rename to match, or the @Override annotations won't compile. I'm renaming the methods in place and leaving the bodies alone. The empty-list branch still hides loading and shows requesting_sync_article_content_fail, and the error path does the same.

One meaning shifts. The old progress slot becomes onCancel, and PbResultDispatcher now routes its request-id notification through onCancel. The existing no-op body here stays as it is. Elsewhere, any caller that still invokes the old names has to be updated, FailureRunnable for example. A compile of all implementers is the main check. A test should confirm that onResult with an empty list and onError both show the fail message.